The book detail screen's view binding does not line up with the rest of the app's dependencies. It fetches its views through a helper whose name, unnamed.ViewFinder, is unclear and not part of ButterKnife. It also types the cover image as a RoundedImageView from a com.itheima package rather than the com.makeramen one. The sibling binding classes have the same problem and do not even agree on the helper's method names. The binding should rely on the standard ButterKnife lookup and the real RoundedImageView library, so the screen builds and binds like any other ButterKnife-bound screen.

Today BookDetailActivity_ViewBinding assigns its public fields one at a time through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The fields run from btn_back and iv_icon through tv_desc, wgvDpRecommend, rl_commends and book_detail_container. The helper is imported from a package called unnamed, and its name tells me nothing about where it is supposed to come from. The cover field, iv_icon, is checked against com.itheima.roundedimageview.RoundedImageView.

The real problem is consistency with the libraries the project actually uses. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding contract. That contract's lookup helper is butterknife.internal.Utils, which exposes findRequiredViewAsType with exactly the argument shape these calls use. The sibling bindings make the mismatch plain. BookListActivity_ViewBinding calls ViewFinder.c, and PayDetailActivity_ViewBinding calls ViewFinder.findViewAsType. BookShelfFragment_ViewBinding and DetailOperationView_ViewBinding call findRequiredViewAsType and findRequiredView. No single helper class probably satisfies all of those names. The RoundedImageView import has the same kind of issue: the widely used library lives under com.makeramen.roundedimageview.

I could write or keep a local ViewFinder that wraps findViewById and the type cast, but that means owning error text and casting logic that ButterKnife already provides. It would also leave every binding tied to a class nobody else recognises. Pointing straight at Utils keeps each call's arguments unchanged: same ids, same field descriptions, same target classes. Only the class the static method is called on changes, and behaviour stays what the class comment promises. A missing view or one of the wrong type is reported using the quoted field name. For the cover image, I switch the import to com.makeramen.roundedimageview.RoundedImageView and leave the call itself alone.

There are edge cases around the type check. findRequiredViewAsType casts to the given class, so the iv_icon field declared in BookDetailActivity must also be the makeramen type. Otherwise the assignment will not compile. The layout XML behind R.id.iv_icon should inflate that same class, or the cast fails at runtime. Both still need a look. tv_nature is bound even though, as the existing comment says, the activity never sets it. That is unrelated to this work, and the field simply continues to be looked up like the others.

Beyond this file, every other binding that imports unnamed.ViewFinder has to move to butterknife.internal.Utils. That covers BookListActivity, PayDetailActivity, BookShelfFragment and DetailOperationView, and probably more. The odd method names, like c and findViewAsType, have to map onto the real Utils methods, and the plain-view lookup in DetailOperationView needs Utils.findRequiredView. I also need to confirm that the build file declares both the ButterKnife runtime and the makeramen RoundedImageView dependency. Any remaining uses of the com.itheima package elsewhere should go too.

A test should inflate the book detail layout, construct BookDetailActivity_ViewBinding against a target, and assert that each listed field is non-null and an instance of its declared class. iv_icon in particular should be a com.makeramen RoundedImageView. A second case should build the binding over a view tree missing one id. It should expect the failure to mention that field's quoted name. Finally, calling unbind should clear the fields again.